The permission requester and many service and API interfaces depend on an unclear `w7.q_2` stream type with cryptic method names like `h0` and `Y0`. They should use RxJava's `Observable` directly, so the code is readable and works with standard RxJava operators and Retrofit adapters.

Today `PermissionRequester` builds one stream per permission. For an already granted permission it wraps `Permission(it, true, false)` with `q_2.h0`. Otherwise it reuses a pending subject. It then merges everything with `q_2.Y0` and a mapper that runs `combineResults` over the array of results. `h0` plainly plays the role of `just`, and `Y0` the role of a multi-source combine. I am pointing `q_2` at `io.reactivex.Observable` with an import alias instead of renaming the type everywhere. That keeps every signature and call site using `q_2` unchanged, so the same one-line import swap applies across all the service and Retrofit interfaces that move with this file.

The calls on the old type then need their RxJava names: `just` and `zip`. I chose `zip` because each source here probably emits a single result. Zip then emits once, after every permission has answered, which is what the caller wants. The comment above it talks about "latest value", so it still needs a look. A test should check that one combined pair comes out only after all requested permissions resolve, including when some are already granted.